Tapping a homework notification push opens the homework detail screen, but the notification itself is never marked read. The server still counts it as unread, and after the user backs out of the homework, the messages tab still shows the "作业通知" entry with its unread badge. Opening the same notification from inside the app does clear it. A notification the user has already opened from its push should end up read on the server and look read in the messages list, the same as one opened in the app. Otherwise the badge keeps prompting about homework the user has already seen.

A tapped push lands on the launcher screen, MainActivity, with the push payload in an "extraMap" extra. For imNoticeType 3 the payload carries an imNoticeContent string that holds a noticeId next to homeworkParms, which contain tid and homeworkId. MainActivity already routes this to HomeworkDetailActivity, and the test will check that part. What is missing is the read side. The in-app notification list probably passes the notice id along when it opens a homework, so the detail screen can mark it read. The push path only builds the homework parameters and drops the id.

The root cause is probably in how the push content becomes the HomeworkCustomExtension model. Its inner content object exposes getNoticeId() but has no way to set it. So when MainActivity assembles that object from the push's imNoticeContent, the noticeId never reaches it, and whatever marks the notice read downstream sees no usable id. I will add setNoticeId(int) and have the push handling copy noticeId from the payload into the object it hands to the homework screen. That way the existing mark-read code runs unchanged for both entry points.

I could instead pass the id as a separate intent extra, or have the detail screen find the notification by homeworkId or tid. A separate extra would create a second route for the same data and need its own handling. Matching by homeworkId is fragile, because several notifications can refer to the same homework. Carrying the id inside the model the in-app path already uses keeps a single code path.

There are some edge cases. The model's noticeId is an int, while the server-side id used in the test is a long, so I need to check the conversion stays correct for realistic ids. A push without a noticeId, or one whose imNoticeContent does not parse, should still open the homework and simply skip marking it read rather than crash. The messages tab also has to reload its unread state when MainActivity resumes after the homework closes, or the badge will stay stale even after the server is updated. That needs a look.

The test builds the real launcher intent from the package manager and attaches an extraMap shaped like a real push, with the JSON double-encoded as the push delivers it. It then starts MainActivity and asserts that the next started activity is HomeworkDetailActivity. Next it waits until the notification's im_attach_message row on the fake server has read set to true. Finally it pauses and resumes MainActivity and waits until the "作业通知" row in the messages list has its unread_number_tip gone. Together these steps pin down both the server-side read and its effect in the UI.